When a push notification names a device that DeviceManager does not yet know, the notification detail screen crashes while building the snapshot cache path. The screen should still open, and should cache the snapshot under a name taken from the push message itself.

Right now NotificationDetailActivityCM looks up the device with DeviceManager.getInstance().findDevice(presenter.pushMessage.uid). It then reads device.deviceUid without checking the result while building cachePath under Anycctv, the user name and Cache. The comment above the lookup claims the device must always be known, but that does not hold. A push can arrive before the device list is loaded or after a device is removed. In that case findDevice probably returns null, and the string concatenation throws a NullPointerException.

I'll resolve a local deviceUid first, falling back to pushMessage.uid when the device is null, and use it in the path. I'll also update the comment. I prefer this to returning early, because the snapshot can still be shown and cached. The fallback is reasonable because pushMessage.uid is the same key the lookup uses.

A test should check both paths. With a null device, no exception is thrown and the file is named <pushMessage.uid>.jpg. With a known device, the file is still named after device.deviceUid.